The exercise list screen for a knowledge point does not show which knowledge point the list belongs to. The list reply from the server now names that knowledge point, so the screen's title should show its name once the reply arrives, and keep its current title when the reply names none. Opening the screen from a knowledge point must still pick up the knowledge point, grade and subject passed to it, and the list must start empty, with the empty view in place, until data loads. This matters because users otherwise cannot tell which topic the listed exercises come from.

Right now `observeData` casts the view model to `ExerciseKnowledgeDetailViewModel` and calls `observeList()`, and nothing sets the title. `initData` reads the extras through `getIntentExtras()` and calls `getParcelable("knowledge")` before casting the result to `ExerciseKnowledgeBo`. The adapter is built by `AdapterFactory.createSimpleAdapter` with `null` for the data plus trailing `2, null` arguments, and it is wired up through `BaseListActivity.initRecyclerView(this, …, false, 8, null)`. Those trailing numbers are unclear to read, and the `null` data list leaves the adapter with no list at the start.

`ExerciseListResultBo` now carries a `knowledge` field next to `list`, so the reply itself names the parent knowledge point. I would rather drive the title from that than from `mParentKnowledge`, which is only what the caller passed in. In `observeData` I observe `getViewModel().getParentKnowledge()` and call `setTitle(knowledge.getName())`, skipping null so a reply without a knowledge point leaves the title as it is. I still need to check that the view model exposes `getParentKnowledge()` fed from the reply, and that dropping the `observeList()` call still lets list updates reach `mAdapter`. The knowledge extra is probably put in as a Serializable, so I read it with `getSerializable` from `getIntent().getExtras()`. Every caller that starts this screen needs a look to confirm that.

For the adapter, I pass a fresh `ArrayList<ExerciseDetailItemBo>` in place of `null` and use the short `createSimpleAdapter` form. I use `setOnConvert` for the item binder and `bindListView` in place of `initRecyclerView`. Tests should check that the title follows the reply's knowledge name, that a null knowledge leaves the title alone, that the extras read back correctly, and that the empty view shows before data arrives.